The attachments fragment starts the image editor and recognises its result using a bare request code, 1099, typed in four separate places: three launches (after taking a photo, after picking several items, after picking one item) plus the result check. Nothing ties these together or to the request codes the rest of the app uses, so a typo or a clash with another screen's code would quietly drop edited images. The image-edit request code should come from the shared constants the project already keeps, with every launch and the result check agreeing on it.

Today `startEditImageActivity` is called with the literal 1099 in three branches. One is the camera path, using the `AttachmentManager` photo URI. The other two are gallery paths, one for a `ClipData` selection and one for a single `getData()` result. Then `onActivityResult` checks `requestCode == 1099` before reading the `extra_output` string the editor returns. The flow works only because the same number is typed four times. None of those literals is linked to the request codes defined elsewhere in the project.

The project already has a shared `com.selvimex.Constants` class, and it is probably where the app keeps its activity request codes. I plan to use its `ACTIVITY_REQ_CODE_IMAGE_EDIT` rather than add a private static final field to this fragment. A local field would fix the duplication inside the file. It would not stop another screen or a subclass of this abstract fragment from picking the same number for something else. Keeping every code in one shared place makes a clash visible. The only other edit here is importing `Constants`.

The main risk is the value itself. I still need to check what `ACTIVITY_REQ_CODE_IMAGE_EDIT` is set to. If it is not 1099, anything else that still expects 1099 would stop matching, such as a subclass that overrides `onActivityResult`, or an activity that hosts the fragment and forwards results. So I need to search the project for remaining 1099 literals. I also need to confirm the constant fits the request-code range that fragments accept. Because all three launches and the check will reference the same symbol, they cannot drift apart, whatever its value.

The behaviour to pin down is the round trip. Editing an image picked through each of the three entry points (camera capture, a multi-select clip, and a single pick) should reach the `requestCode` branch, and the edited file should come back through `extra_output`. A test should also confirm that a result carrying some other request code never enters that branch. Where the feature flag is off, the plain `fetchAttachment` paths are untouched and need no new test.